The import test in FilesTabTest fails intermittently. It expects the copy log lines for note.txt and photo.jpg in one fixed order, but the two files are copied at the same time and either can finish first. The test should accept either finishing order and still check the progress lines the busy card shows.

The test currently requires CopyService.logMessages to equal exactly "Counting files...", "Copying 0/2 files...", "Copying 1/2: note.txt", "Copying 2/2: photo.jpg". The copy appears to run both files concurrently, so the file that completes first varies, and the third and fourth entries can come out as photo.jpg then note.txt. That makes the assertion flaky even though the behaviour is correct.

I don't want to force the service to copy files one at a time just to fix a test, and sorting the whole log would hide real ordering errors. I'll split the check. The first two entries stay fixed because counting and the initial 0/2 line come before any copying. For the third and fourth entries I'll keep the "Copying 1/2: " and "Copying 2/2: " prefixes in that order, strip them, and compare the remaining names as a Set against note.txt and photo.jpg. That still catches the counter going wrong or a file being missing or duplicated, but not which file ends first. The Set comparison needs an import of java.util.Set. The file-content assertions stay as they are.